Realm open tracing is recorded inconsistently across the app. Each call site builds its own kind of log message and adds its tag to a different tracker collection. Trace output therefore can't be gathered or matched up in one place. Every traced realm open, including tryToConsumePendingInviteEvent in the presence holder, should log and record its tag the same way.

In the presence holder, when AppSettings.realmTraceEnabled() is on, the code logs a RealmAccessMessage for "tryToConsumePendingInviteEvent" through AppLogger.v. It then adds the same string to RealmTracker.openTags(). Other call sites do the same job with different message types (RealmOpenMessage, RealmTraceMessage, RealmOpenLogMessage, RealmTraceLog) and different collections (openTags, openedNames, openedRealms, activeTransactions, RealmMonitor, RealmTraceTags). Because each call site has its own variant, whatever reads these tags back has to know about all of them.

I am standardising every site on RealmOpenLog for the message and LogRecorder.pendingMessages for the tag. Here that means swapping the message constructor and the collection, and keeping the tag string, the log level and the trace check as they are. This file may need its imports updated too. The close path that removes the tag is probably somewhere else, so I still need to check that it now reads LogRecorder.pendingMessages. If it doesn't, tags will pile up and never be removed. A test should check that an open followed by a close with tracing enabled leaves pendingMessages without the tag.